After the CLDB refresh period passes, a cluster entry that was built from an address rather than from a line in mapr-clusters.conf loses all its addresses on the next lookup. The lookup then fails with "Could not resolve any CLDB hostnames". A malformed conf file during a refresh can also wipe the whole cluster list. Concurrent lookups can hit races while an entry is being reread, and the conf file reader is never closed. Periodic refreshes should never leave a working client without CLDB addresses, and readers should see consistent data.

Today `rereadConf` clears `ipList` and `numIpsPerCldbList` first and only then calls `readAndUpdateCldbInfo` in single-cluster mode. If the cluster has no line in the file, that returns -1. The entry is then left empty and an IOException is thrown. `ips`, `numIpsPerCldb` and `cldbInfoUpdatedTime` are never updated, so the stale arrays survive while the lists are empty, and every later call past the refresh period tries again and throws again. An entry made by address or by `updateClusterEntry` never has a line in the file, so this hits every such entry as soon as the refresh period passes.

I want the reread to be non-destructive. I'll read into fresh local lists outside the entry's lock, so file I/O doesn't block readers. Then, under the lock, I'll stamp `cldbInfoUpdatedTime` in every case so a missing line doesn't cause a reread on every call. If nothing was found I return and keep the current addresses. Otherwise I swap the contents into the existing lists in place, because callers may hold `getIpList()`, and null the cached arrays. I'm choosing not to throw on a missing line. Whatever error a refresh reports would surface from `getIPs` on a cluster that still works, and the old data is the best answer we have.

The single-cluster read has a second problem. On any parse exception the catch block clears `clusterList`. That field is probably the shared list of all entries, so one bad line during a per-cluster refresh could discard every loaded cluster, and the call returns 0, which reads as success. In single-cluster mode it should instead return -1 so the caller keeps its entry. The full-read behaviour of discarding everything on a parse failure stays as it is. While I'm there, the `FileReader` is never closed. I'll initialise it to null and close it in a finally with `IOUtils.closeStream`, which tolerates null when the file is missing.

Concurrency also needs care. `getIPs` and `getNumIpsPerCldb` check the shared field for null, maybe build it under the lock, then check and return the field again. A concurrent reread can null it in between, so a caller can get a spurious IOException, or null for `getNumIpsPerCldb`. I'll read the field once into a local, build into that local, publish it, and return the local. `getClusterEntryByAddr` walks each entry's `ipList` while holding only the `clusters` lock. Now that a reread mutates that list under the entry's monitor, the walk must also hold the entry's lock. The lock order is always `clusters` then entry, and `rereadConf` does its file read before taking the entry lock, so I don't expect a deadlock.

Smaller items. The address-parsing catch that builds an entry from a CLDB location currently swallows the exception silently. It should log an error naming the cluster, and its comment should say so. The doc comments on `rereadConf` and `readAndUpdateCldbInfo` need to describe the new -1 case. The path-based lookup calls `getClusterEntryByName(clusterName)` without the filesystem, while its sibling branch uses `getFirstClusterEntry(fs)`. It should probably go through the overload that takes `fs`, so I'll switch it, though the overload's exact semantics still need a look.

For tests, take an entry obtained through `getClusterEntryByAddr`, set `cldbInfoRefreshPeriod` to 0 to force a reread, and assert that `getIPs` still returns its address instead of throwing. Then, with the period still at 0, assert that a file-backed cluster such as "host.cluster" rereads and returns the same address as before. A test with a malformed line during a single-cluster refresh would also be worth adding, to check that other entries survive.